Tapping Share on an activity's big-picture screen should always work. Today, if loading the activity's details fails (for example, the server answers "活动不存在"), Share breaks. Users should still be able to share the activity's link even when its title and description never arrive.

The share handler in onClick reads pictureTitle and pictureDescription and passes their text to ShareHandler.shareContent. Its comment says sharing relies on the response having been handled, because InitView fills those views. Those fields are probably only assigned on that path. When the detail request fails, they stay null and tapping Share probably throws. I could guard for null in onClick or build the share text some other way. It is simpler to bind both fields in onCreateView, where the other views are already found. I take pictureTitle from the existing txtPictureTitle and pictureDescription from R.id.picture_description. Before a response arrives, the views are just empty, so the title and description come out blank and only the link carries meaning. I will update the comment to say that.

Whatever InitView does with these fields still needs a look, so it doesn't rebind them inconsistently. The test should remove activity 3 from the server store and open its pictures from the feed. It should then wait for the "活动不存在" toast and click Share. Finally it should assert that the chooser's inner intent has EXTRA_TEXT ending in share/huodongjieshao.htm?activityId=3.